The app tests can only run against a working stub server, so nothing checks how the app behaves when the network fails. Tests need a way to make every request fail for the rest of a single test, with normal service coming back automatically afterwards, so that error handling can be checked.

Right now the abstract AppTest base class only starts the shared StubServer in a @Before method, so every test talks to a healthy backend. The app reads its base address from the kangle.server system property. That property is probably set to server.base() somewhere during setup, which I still need to confirm. To simulate a broken network I want a helper that points that property at a local endpoint that answers every request with HTTP 500. I prefer this over teaching StubServer a failure mode, because the shared stub stays untouched. Swapping the property also covers every route at once, without stubbing endpoints one by one.

I'll bind a JDK HttpServer to 127.0.0.1 on port 0, so the OS picks a free port. I read the port back from getAddress() to build the URL. An @After hook always restores kangle.server to server.base(). It stops the broken server only when one was created, because most tests never call the helper. One thing to check is whether the app reads the property on every request or caches it, because caching would make the switch ineffective. A test should call the helper, trigger a request, and assert that the error feedback appears, for example a toast.